DownloadHelper.popupItem should fetch the popup entry at a given index from the list callers pass in. Today it only accepts a dedicated popup provider type, so handing it an ordinary list breaks it. It should read from any plain list.

Right now popupItem returns null unless AndroidApiBridge.check() is above zero. When the gate passes, it casts the provider to PopupProvider and calls get(index). The method already takes a bare Object and only ever uses get(int). So the narrow cast is the only thing tying it to PopupProvider, and a plain list passed in probably fails that cast. The fix is to cast to java.util.List. The method stays typed as Object, so no caller has to change, and the PopupProvider import can go. I'm keeping the cast raw because the return type is Object anyway.

The gate and the null fallback stay exactly as they are. An index outside the list's bounds is still the list's own concern. I still need to check whether anything passes a PopupProvider that is not a List, and whether PopupProvider is used anywhere else. A test should check three things with the gate passing: a list returns the element at the index, a non-list provider fails the cast, and a failing gate returns null.